When extracting a compressed file, the lock on the source is released only after a successful ZIP extraction. If the ZIP extraction fails, or the GZIP format is requested (not implemented yet), the source stays locked. Later extractions of the same file are then refused. The lock should be released however the extraction ends.

In `CompressedFileExtractCommand`, the source is locked through `cfile.lock()` before it is read, and a lock failure becomes code 10080. In the ZIP branch, the streams are closed in a `finally`, but `cfile.unlock()` runs after that block. So any exception while opening or reading the archive skips it. A missing source that ends in a 500 leaves the lock behind. The GZIP branch throws `IllegalStateException` without unlocking at all. I'll move the unlock, still swallowing `FileLockException`, into the existing `finally` after the streams close. In the GZIP branch I'll unlock just before the throw. A separate outer try/finally around both branches could also work, but reusing the `finally` that already closes the streams is the smaller change. The comment next to the lock should now say it is released whether or not extraction succeeds.

The test has to pin down the sequence. A failed ZIP extract on a missing file returns 500. A GZIP request on the same path reports the GZIP error. Then a ZIP extract of a real archive at that path returns 200 and writes `hello.txt` with "ciao". That last step only passes if neither earlier failure left the lock in place.